History entries cannot be created, read or changed on a plain JVM. Every getter and setter on the history entity, and the factory that builds a new entry from a url and a name, are native methods, so the history DAO and link-download tests under Robolectric cannot touch them. History rows should be built and read in ordinary Java, with a timestamp and a formatted date, so downloads can record their history and tests can check it.

Right now `HistoryEntity` declares the getters and setters for url, name, timestamp and dateString as native, and its `Factory` has one static native method `a(url, name)`. The Room DAO binds rows through those getters, and the link-download test expects a history row to be stored after a download. None of that works without the native library. The simplest fix is to give the accessors plain bodies that read and write the fields. I'll also replace the native factory with an instance method on `Factory`, since `Companion` is already a `Factory` instance. It sets url and name, stamps `System.currentTimeMillis()`, and formats `dateString` with `FormatUtils.formatDateSeconds`. I still need to check whether that helper expects seconds or milliseconds. I'm leaving the `NativeUtil.classesInit0(43)` static block in `Factory` as it is.

The new method takes name first and url second, the reverse of the old `a(url, name)`, and it has a new name. Every caller has to be updated, and the argument order needs a careful look at each call site. The url is the row key, so inserting the same url again replaces the old row. A test should check that an entry built by the factory keeps the exact url and name and has a non-null date string. It should also check that after a link download, reading the history back returns that entry with a current timestamp.